Some comments in DayFragment's todo list handling point to other code by line number ("at 626", "644"). Those numbers no longer match the code they mean, so readers get sent to the wrong place. The comments should name the code they mean instead, so they stay correct as the file changes.

In the need list's change handler, two comments point elsewhere by line number. One says the formerState convention matches "the done list listener at 626". The other says the top-margin change to `between` when `todoItemListNeed` empties is reversed at "644". Line numbers drift with every edit above them, and both numbers now land inside this same handler, near the `notifyItemRangeChanged` call. So they send the reader to the wrong spot. I'll reword both to name the target: "the done list's change listener below" for the formerState note, and "the done list's change listener" as what reverses the margin. I'm not adding method names or anchors, because the listener is an inline anonymous handler and has no name to cite. Only comments change, so behaviour stays the same and there is nothing new to test. I still need to confirm that the done list listener really does restore the margin and uses the same formerState meaning.